Across the codebase, KDoc comments that open with "Opens…" or just rephrase a type's name (the purchase result enum, its result contract, launchers, helpers) add nothing the names and signatures don't already say. They are noise to read and to keep in sync. Remove them without changing any behaviour.

In this file two KDoc lines sit above the declarations. One says InAppPurchaseActivityResult describes "how the purchase screen ended". The other says InAppPurchaseActivityResultContract "opens the purchase screen for an entry point and reads how it ended". Both only restate the names and the ActivityResultContract<EntryPointIntentData, InAppPurchaseActivityResult?> signature. The same pattern shows up in other files, such as IntentHelper, Interactions, MailListAction and the launcher and opener classes. So I'm treating this as one sweep over all of them rather than keeping some comments and rewording others.

I'm deleting only comment lines. The enum values, including PURCHASE_SUCCESS, ERROR_EXCEPTION_THROWN and UNKNOWN_RESULT, stay as they are, and so does createIntent. Nothing that compiles changes, so there is no behaviour for a test to pin down. A normal build is enough. It's still worth a quick look at whether any generated documentation or lint rule requires KDoc on public classes, because that check would start failing after the sweep.